The app lifecycle observer, written in Java, no longer matches the Kotlin code it calls. Several helpers it relies on have been moved or reshaped: the notification helper's functions are now top-level in a Kotlin file, the push recall helper is now an object rather than a class with a companion, and the content opener and item reporter methods have new names. Until the observer is updated, the project does not build. Behaviour should stay exactly the same: pending content still opens after an interstitial closes, and the backgrounding logic still runs as before.

Today AppLifecycleObserver calls into four Kotlin helpers using names that no longer resolve. It imports NotificationHelper as a class and calls hasPendingContent and showContentFallbackNotification on it. It reaches PushRecallHelper.Companion.scheduleRecall, calls ContentOpener.openPendingContent from two places (when an ad activity stops while finishing during an interstitial, and when the first ordinary activity resumes after one), and calls ItemReporter.scheduleFlushDelayed with the configured delay for going to the background. Each of these now has a different Java-visible shape, so the file fails to compile.

The fix is to follow each helper's current Java view rather than add wrappers or annotations on the Kotlin side. The notification functions are top-level, so from Java they live on the generated NotificationHelperKt class, and the import moves with them. PushRecallHelper is an object, so Java goes through INSTANCE; I could add @JvmStatic to skip that, but that would touch a shared helper just for one caller. The opener becomes ContentOpener.resumeLastIntent and the reporter becomes ItemReporter.postFlush, and both keep the same arguments: an Application or Activity context, and the delay taken from ItemConfig.load().getToBackgroundApiSendDelayTime(). Other callers are being updated too, for example MainMode and RangeUtils now being reached through instance rather than INSTANCE.

Nothing in the control flow changes. The interstitial flag is still cleared right after the pending content is resumed, and the background branch still does exactly one of two things: the fallback notification when content is pending, otherwise a scheduled recall. I should check that resumeLastIntent and postFlush really are drop-in replacements with the same meaning, especially whether the delay unit is the same. A test should confirm that clearing the interstitial flag after an ad still opens the pending content only once, and that going to the background runs exactly one of the two branches.